When someone taps "backup" or "restore" in Settings and denies the storage permission, the app still goes ahead and runs the task as if the permission had been granted. It should do nothing when the user says no. If a backup or restore that was allowed then fails, the user currently gets no feedback at all; they should be told it failed. The Settings test should prove that a denied permission writes no backup file, and that a later granted one still makes a good backup.

Right now `onRequestPermissionsResult` in the settings fragment switches only on `requestCode`: 101 opens the restore dialog and 1001 runs `BackupHelper.runTask(true, "")`. It never reads `grantResults`, so a denial is handled exactly like a grant. Any exception is only printed with `printStackTrace`, and the user sees nothing.

I want a single guard at the top that returns when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty array is what Android delivers when the request is interrupted, so it counts as "no". Checking inside each case would repeat the same condition twice. In both catch blocks I also want a short failure toast using `R.string.failure`, so an error shows up on screen.

The backup-and-restore test has to drive the denial path for real. I deny `WRITE_EXTERNAL_STORAGE` on the shadow application and tap "backup". The fragment's permission request shows up as an activity started for a result, so I read the request code from `getNextStartedActivityForResult()`. I then hand that code back to the fragment with a denied result, idle the looper, and assert that the backup file does not exist.

After that I grant the permission and tap again. The test expects "Done successfully" and a non-empty file, and the rest of the restore flow stays as it is. The backup `File` is created before the denial so that both phases check the same path. The backup name is probably now read through `StockDatabase.backupDbName()` rather than a constant, as `BackupHelper` does, so the test uses it for the path and for the picker's first item.